The intro screen's frame animation has no test for pausing when the activity goes to the background and resuming when it returns. The test helper that launches the intro screen hands back only the activity, so a test cannot drive the lifecycle. Callers need to keep working.

Right now `Screens.launch()` builds the launcher `IntroduceActivity` through Robolectric with `setup()` and immediately calls `get()`, returning the bare activity. With that, a test can click buttons and inspect views, but it has no handle on the `ActivityController`. That means it cannot call `pause()`, `stop()` or `start()`. To pin down that the intro animation freezes while paused and moves again after a stop and start, I need the controller. So I'll change `launch()` to return `ActivityController<IntroduceActivity>`.

Adding a second helper would duplicate the launch-intent logic, so I'm not doing that. Every existing caller that only wants the activity then appends `.get()`: the two tests in `MainActivityTest`, and `mainWith` in `Screens`. The intro test keeps the controller. After pausing, it should check that `intro.running` is false and that the drawable stays the same across a wait. After `stop().start()`, it should check that the drawable changes again.